PaySdk's initialization still calls the old server-configuration API. It imports ApiUrls and TokenResult from the api package and Logger from the log package. It uses the hasVmsInfo, getDownloadUrl and requestVmsInfo helpers, and it implements onResult on its ResultCallback. The rest of the SDK has moved to a single configuration API: it lives in the config package, Logger lives in util, and callbacks report through onSuccess. Until PaySdk follows, it no longer compiles against the rest of the project. Decide app mode versus SDK mode exactly as before, using the current configuration calls.

Today PaySdk's init flow has three branches. If the pay assistant app exists, it goes to app mode. Otherwise, if vms info was fetched before (hasVmsInfo), it checks getDownloadUrl: an empty value means SDK mode through WsPaySdk, and anything else means app mode through PayAssistantController. That branch then refreshes the info with requestVmsInfo(context, null). If nothing was fetched yet, it requests the info with a callback whose onResult casts to TokenResult and makes the same download-link decision. The cause of the breakage is elsewhere. Callers now take ApiUrls from model.config. PayAssistantController already downloads from getAppDownloadLink. AccountLoginStrategy calls requestConfig and implements onSuccess, and the new AccountSubmitActivity implements onSuccess as well. PaySdk is left with imports and method names that probably no longer exist.

The fix is a mechanical rename, with no change to the decision logic. The imports move to model.config.ApiUrls, model.config.TokenResult and model.util.Logger. The calls become hasConfig, getAppDownloadLink and requestConfig, and the callback override becomes onSuccess. I could keep some compatibility shims on ApiUrls instead, but every other caller has already moved, so aliases would only keep two names alive for each concept. I keep the anonymous callback raw-typed and cast to TokenResult, as it is now. Switching to a typed ResultCallback<TokenResult> would depend on what requestConfig actually declares, and that still needs a look.

Some behaviour has to hold. When the download link is empty, the code still picks SDK mode, in both the cached branch and the first-request branch. The cached branch still triggers a background refresh with a null callback, and I should check that requestConfig accepts null. A test should pin down all three paths. With the assistant installed, app mode is chosen. With config cached and a blank link, SDK mode is chosen. With no config yet, the mode is decided after onSuccess fires, and onError behaviour stays unchanged.